The shared-preferences helper in com.heytap.common.util goes by five aliases (PrefsHelper, PreferencesUtil, SharePreferenceUtil and others) plus duplicate getSharePreference-style methods. Callers pick names at random, so the same operation reads differently across modules. One name and one set of methods should be used everywhere.

SharedPreferencesUtil is one object, but typealiases give it five extra names. It also carries getSharePreference, setSharePreference and removeSharePreference, which only forward to getString, putString and clear. In HubbleConfigLogic I reach it through PrefsHelper when reading and writing the "prefsName" entry and when clearing the file on a null entity. QuicConfigLogic, ConnectionConfigLogic, TimeoutsLogic, WeakNetLogic and HubbleTest each use a different alias. I want to drop the aliases and the forwarding methods outright. Keeping them with a deprecation would leave the mess in place, and every alias already points to the same object.

That means every caller has to switch to SharedPreferencesUtil in the same change. Any file still importing an alias will fail to compile, so I still need to check the files I haven't reached yet. Behaviour stays the same. File names, keys and the "" default are unchanged, and a null context still reads as absent and writes nothing. The Hubble test should still store a HubbleConfigEntity through putString and have HubbleConfigLogic load it back.